Several response callbacks (followup, inquiry save, assign-user) do their null checks through a helper class under `j7` whose methods have one-letter names like `j` and `d`. Nobody can tell at a glance what those calls do or what exception they raise when a dialog or message is missing. This makes the error paths hard to review and maintain.

These checks should use the standard Kotlin runtime null-check helpers, with descriptive method names. The observable behaviour must not change: same property names in the failures, same toasts, same dialog handling.

In this handler, `onError` shows the error code as a toast and then reads `activity.pDialog`. If it is null, the handler calls `Intrinsics.j("pDialog")` and then `throw null`; otherwise it dismisses the dialog. `onSuccess` does the same check on `pDialog` and dismisses it before parsing, so a malformed body still closes the spinner. On the success branch it passes the "message" string through `Intrinsics.d` with the expression text, shows it, and then checks and dismisses `addFollowupDialog`. The other branch checks and toasts the message only. The helper comes from `j7`. Its short names don't say whether `j` reports an uninitialized property or `d` a null expression value, which is what the arguments suggest.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll call `throwUninitializedPropertyAccessException` where `j` was and `checkNotNullExpressionValue` where `d` was, keeping every argument string exactly as it is. The `throw null` after each property check stays, because javac can't tell that the helper never returns. Swapping to `Objects.requireNonNull` or hand-written checks would change the exception type and message. The Kotlin helpers match lateinit semantics, so callers see what a Kotlin property access would raise. The Kotlin stdlib is probably already on the classpath since other code uses it, but I should confirm that.

The same replacement has to happen in `FollowupRequestCallback`, `FollowupSubmitCallback`, `InquirySaveCallback` and `AssignUserResultCallback`. Those files call the helper as `j7.e_2`, `e_2` or `Intrinsics`, and each except `InquirySaveCallback` needs the import added or changed. Other callers should be searched for before the `j7` helper is considered unused. A test should pin three things. With a null `pDialog`, `onError` still shows the toast and then throws `UninitializedPropertyAccessException` naming "pDialog". A success reply dismisses both dialogs. A failure reply leaves `addFollowupDialog` open.